The Robolectric test classes each carry their own copies of the same small screen helpers. These are typing into a field, reading a text view, waiting for a toast, and waiting for a screen to finish. Some copies also reach into other test classes for them, such as the settings test pulling `text` from the mine-tab test. The copies have drifted: some toast waits report the expected text on failure and others do not. These helpers should live in one place that every area's tests share, so that new tests don't add another copy and a failed wait reads the same everywhere.

Right now M4SettingsTest has its own private `type`, which casts to EditText and sets the text. It also has a private `waitToast` that asserts on `host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string, passing that string as the assertion message. It borrows `text` by static import from M1MineTabTest, which ties one test class to another's internals. The feedback step also spells out an inline Callable to wait until `feedback.isFinishing()`. S6RegisterTest, P3ProjectEditTest and DynamicDetailTest each carry their own near-identical versions. DynamicDetailTest's `waitToast` has no message on its assert, so a failure there says nothing about which toast was missing.

The cause is simply that AppHost, which every test already holds as `host` and which already owns `waitFor`, has no helpers at the level of a screen. So each test reinvents them. The natural home is AppHost itself. I'll add `waitToast` and `waitFinished` as instance methods, since they need the looper-driving `waitFor`. `text` and `type` become static, since they only touch views, so tests can statically import them just as they now import from M1MineTabTest. I'll also add `waitText`, since DynamicDetailTest has a local one that looks like a candidate to fold in later.

I'll make `type` cast to TextView rather than EditText. That covers every field an EditText covers, and it matches what S6RegisterTest already did. `waitToast` keeps the text as the assertion message so failures name the toast. `waitFinished` asserts true without a message, which is what the existing copies do. The alternative is a shared base test class, but the tests already run under a plain RobolectricTestRunner and hold an AppHost. Putting the helpers there avoids forcing an inheritance change on every class.

In M4SettingsTest I'll switch the imports to `AppHost.text` and `AppHost.type` and drop the ShadowToast import. Every `waitToast(...)` call becomes `host.waitToast(...)`, and the inline finishing wait becomes `host.waitFinished(feedback)`. The private helpers go away. The Callable import probably stays in use elsewhere in the file, and I need to check that, along with whether `assertTrue` is still used. The other test classes drop their copies the same way. M1MineTabTest's own `text` probably should go too, and any other class importing it needs a look.

Nothing here changes app behaviour, so no new test is needed. The point is that the existing settings, register, project-edit and detail tests still pass unchanged in meaning. The same toasts should be awaited, the feedback screen should still be seen finishing, and the password-change and re-login flow should still type into the same fields. A deliberately wrong toast text should fail with that text as the message.